The egg-incubation data on the shared game screen goes by the generic word "record": a records array with recordType, recordValue, addRecord, removeRecord and adjustRecords. That name hides what it holds. These are the five egg slots behind the farm screen, the bag's incubate action, the after-battle egg growth and the save routine. A reader of the battle screen cannot tell that a record is an egg, or that adjustRecords feeds battle experience into them. The egg storage and its helpers should carry names that say they are eggs, with no change to game behaviour or to the saved data.

The base screen class keeps a 25-byte array called records, which loadRecords fills from store 3. It falls back to five empty slots of five bytes each when the first byte is -1. Each slot holds a type byte, -2 meaning empty, and then two shorts. recordValue reads them at offsets 1 and 3, and the code uses them as current progress and cap. addRecord claims the first free slot with progress 0 and cap 200. removeRecord marks a slot -2. adjustRecords adds a tenth of the amount, at least 1, and clamps each slot to its cap. Every caller in the battle screen is egg logic. The save path writes records to store 3. The notice loop lists the eggs that are ready to hatch. The bag's incubate action calls addRecord(itemId - 58). The farm screen draws and hatches slots, and the reward step calls adjustRecords(expReward).

The problem is naming only. Nothing in the battle screen tells a reader that "record" means an egg slot. adjustRecords is the worst case: at the reward step it reads like bookkeeping, not like eggs gaining experience. I plan to rename the field to eggs and the helpers to eggType, eggValue, addEgg, removeEgg and growEggs. loadRecords becomes loadEggs. The comments in the base class should say "egg slot" where they now say "record".

I could have left the base class alone and added egg-named wrappers in the battle screen. That would give two names for one thing and leave the field name misleading for the tests and the midlet. A straight rename through every user is cleaner. hatchSpecies and the other hatch helpers already use egg wording, so they stay as they are.

Behaviour must not move. The store index 3 and the accessRecord call mode stay the same in both the load and the save. The 25-byte default, the -2 empty marker, the start value of 0 and cap of 200, and the clamp in the growth step all stay as they are. Saved games keep loading because the byte layout does not change. The loops over five slots in the notice code and the farm's object update only change the accessor they call. Tools.getInstance().accessRecord keeps its name. It is the store access call, not the egg data, and renaming it would spread the change into unrelated saves such as the status write on store 10.

Other code has to follow. In the base class, the field and every method that touches it change. The midlet's startup sequence calls loadRecords and must call loadEggs. BattleTest and ScreensTest reach into game().records and call addRecord, recordType and recordValue, so they switch to the new names. Anything else in the project that touches records or these methods still needs a search so it does not break the build.

The existing tests should pin the renamed behaviour. In BattleTest, an egg seeded at 195 reaches exactly 200 after a wild battle, which checks both the growth step and the clamp. In ScreensTest, incubating from the bag fills slot 0 with type 0 and uses up item 58. An egg at 0 does not hatch from the farm. Setting progress to 200 lets hatching go on. A finished hatch leaves slot 0 at -2. If all of these still pass with the new names, the rename has kept the logic and the save format intact.